Text drawn by FontActor misbehaves in several ways. After one of these actors draws, the batch keeps its transform, so actors drawn later end up moved. The actor's colour and its parent's alpha have no effect on the text, so fades and tints never show. setAlpha takes an int, which only allows fully clear or fully opaque. Text set after another actor has rescaled the shared font is laid out at that other actor's size. Text should keep its own size, follow colour and fade, and leave the batch as it was.

Right now draw builds the actor's model matrix and hands it to the batch with setTransformMatrix. It never puts the old transform back, so whatever is drawn after this actor inherits its translation, rotation and scale. It also ignores both the actor's colour and the parentAlpha passed to draw. The cache renders in whatever colour it already holds, so Actions that fade or tint the actor do nothing visible. setAlpha takes an int, and that can only be 0 or 1, so partial fades can't be expressed through it at all.

The sizing problem comes from the constructor calling setScale on the font owned by ResourceManager, which is shared. A later FontActor using the same font number rescales it, and a setText on the first actor then lays out at the wrong size. That gives a wrong width and origin. I'll store the constructor's size in a field and reapply it in setText before laying out. Giving each actor its own BitmapFont would also work, but it means duplicating font data, and reasserting the scale is much smaller. For draw, I'll copy the batch's transform into a reusable Matrix4 first, draw, then restore it. Before drawing I'll tint the cache with the actor colour multiplied by parentAlpha, using a reused Color so nothing is allocated per frame. setAlpha becomes a float.

Tests should check two things. First, with colour (1,0,0,0.5) and parentAlpha 0.5, the glyphs should come out with green 0 and alpha 0.25, and afterwards the batch transform should be identity again. Second, an actor's origin should be unchanged when setText is called after a second actor with a larger size has been built on the same font. Callers passing int literals to setAlpha still compile against a float, though it's probably worth checking them.